On the car info screen, the car that gets submitted at the last step does not carry what the driver entered in the two steps (car info with brand/model, and the licence, inspection and insurance photos and dates). It only holds whatever car was passed in when the screen opened, or nothing for a brand-new car. The submission should include everything the driver filled in, while keeping prefilled values for anything left untouched. Several fragment-manager, transaction and LiveData calls in this class also use unclear names and should use the standard AndroidX calls.

Today, when the driver clicks through to the last step, `next()` calls `viewModel.submitCarInfo(this)` directly. The only car the screen's view model knows about is the one set in `getCarInfoLiveData().setValue(carInfo)` during setup. Nothing copies the driver's input from the two step fragments back into it. A new car therefore submits empty, and an edited car submits its old values. In the only-add-car flow, the result then goes on to `submitAuditCar`, and otherwise the screen finishes. Neither flow is affected by the form contents, which is the bug.

The step fragments, `CarInfoFragment` and `CarPhotoFragment`, keep their state in `CarInfoViewModel` and `CarPhotoViewModel`. I believe those are obtained with the activity as owner, so `new ViewModelProvider(this)` from the activity returns the same instances. That scoping still needs a quick check in both fragments, because otherwise I would read fresh, empty models. Given that, the simplest fix is to read them right before submitting and hand their contents to a `setCarInfo` on the fill-in view model. The inputs are `info.getCarInfo()`, `info.getCarBrandCombineBean()`, and the photo model's car LiveData value. I prefer this to having each fragment push into the activity's model on every edit, or to passing data through `OnClickNextListener`. Those would touch both fragments and their timing, while the state already sits in one place at submit time.

On the view model side, `setCarInfo` starts from the existing `CarBean` or creates a new one. For each info and card field it takes the entered `filedOriginValue` and otherwise keeps the current value. If brand is null, the brand, model, type and capacity fields are left as they were. This covers three edge cases: a screen opened with no car, a step the driver never reached, and a prefilled car where only some fields change. It then sets the LiveData so that `submitCarInfo` picks it up.

Separately, this class calls fragment and transaction methods through names whose meaning is unclear: `a0`, `b0`, `y`, `g`, `T` and `t`, plus `.i` on the LiveData returned by `submitAuditCar`. I'm replacing them with the standard calls the code clearly intends: `findFragmentById`, `findFragmentByTag`, `hide`, `add`, `show`, and `observe`. For the commit I use `commitNowAllowingStateLoss`, so the switch happens at once and `currentFragment` matches what's on screen. `switchFragment`'s behaviour stays as before: it hides the current fragment, creates and wires it on first use, and shows it otherwise. The two new view-model imports are needed too.

A test should pin down a few things. With no initial car, completing both steps submits a `CarBean` holding the licence number, production date, the five car photos, the brand/model/type/seat/guest/luggage values, and the travel card, inspection and insurance fields. With a prefilled car, fields left empty keep their original values. A null brand does not clear the brand fields. The only-add-car path still submits the audit and then finishes.